After leaving the main menu, its background actors stay on the HUD stage. The next screen therefore starts with leftover menu background visuals drawn over or behind it. Leaving the menu should leave the HUD stage clean, the same way the shared stage is already cleaned.

Today `MainMenuScreen.dispose()` clears and removes the menu group and `dialogGroup` from the shared stage. It never touches `backgroundGroup`, which lives on the HUD stage. The HUD stage probably outlives this screen, so the background actors stay attached and get drawn under whatever screen comes next. The fix is to handle `backgroundGroup` the same way as the other groups: a null check, then `clear()` and `remove()`. I also set it to null so a second `dispose()` call skips it instead of acting on a stale reference. `BoardScreen.release()` has the same gap, so it gets the same treatment.

I'm not clearing the whole HUD stage. Other screens' actors might share it, so removing just this group is the narrower choice. I'll update the Javadoc to mention the HUD stage. A test should check that after `dispose()` the HUD stage has no background actors from the menu, and that calling `dispose()` twice does not throw.